The settings screen's view-inflation code, and several neighbouring classes, use unclear local names. In the settings fragment the variable that records which child view is currently being looked up is called `_id`. That name looks like a placeholder and says nothing about its purpose, and the comment that explains it repeats the same name. I want these names to read like ordinary, descriptive Java and to match the naming in the creator fragment. This is a readability cleanup only. It matters because the nested lookup chain is already hard to follow.

Today the settings fragment inflates `R.layout.fragment_settings` without attaching it, then checks its children one after another with `ViewBindings.findChildViewById`. The order runs from `beepIcon` through `feedbackIcon`, `imv_premium_mark`, `ln_feedback`, `ln_privacy`, `privacyIcon`, `sw_beep`, `sw_vibra`, the four text views, and finally `vibraIcon`. Before each lookup an int named `_id` is set to that view's resource id. If every check passes, the method builds the binding inside the innermost branch. If any lookup returns null, control falls out of the nested ifs to `getResourceName(_id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The tracking variable is what makes the message point at the first missing view.

The problem is the name, not the behaviour. `_id` reads like a throwaway, and the leading underscore is unusual for a Java local. The comment above it has to explain what it means, and even then it repeats the cryptic name. I'm renaming it to `viewId`, which states what it holds: the id of the view under lookup. I'm also updating the comment to use the new name, so the example about `sw_beep` still reads correctly. The creator fragment has the same pattern and gets the same name, so the two inflate methods read alike. The listener classes nearby get the same kind of cleanup, with parameter and local names that describe their roles.

The code suggests a bigger rewrite: replace the deep nesting with a loop over an id array, or use early returns. I'm not doing that here. It would change the control flow, and then a reviewer would have to confirm that the lookup order, and therefore which view the exception names, stays identical. A pure rename keeps the order, the casts, the unused `feedbackIcon` check, and the final throw exactly as they are. Any restructuring can be a separate step.

Edge cases are mostly about completeness. Every assignment in the chain has to switch to `viewId`, and so does the read in `getResourceName` after the nested block. If one assignment kept writing the old name, it would fail to compile rather than silently report the wrong view. Still, I'll scan the whole method for stray uses, and for anything else in that scope already called `viewId` that might collide. The exception text and its prefix stay the same, so any code or tests matching on that message are unaffected.

A test should pin down that behaviour is unchanged. Inflating a complete layout still returns the root view with a usable binding. Inflating a layout that lacks `sw_beep` still throws a `NullPointerException` whose message ends with the resource name for `sw_beep`, not for a view checked earlier or later. One more case with the first view, `beepIcon`, missing would confirm that the initial value of `viewId` is right before any lookup succeeds.